The motel room screen misbehaves in two situations. If the user taps Next or Back before the room list has arrived from the backend, the screen should simply close. Today it is not known to do so reliably. If the backend sends rooms that lack a field, for example the image, the rooms already stored should stay in place and not be replaced by broken data. Both cases need tests that fail if this regresses.

MotelRoom is opened with an "id" extra and fetches its rooms over the network. The existing test, via open(...), checks that the skip button finishes the activity once the data has arrived. I have no coverage for two other paths. The first is the user pressing btn_next or Back while the request is still pending, when the room list is probably still empty and a handler may index into it. The second is a response in which each row lacks a key such as "imagen". That response should be rejected without wiping what was stored from an earlier good load. The same two concerns apply to the motel and sex-shop lists, so I'm handling them together with a shared Backend helper. It can hold requests unanswered until a socket closes, serve a copy of the data with one column dropped, and idle the main looper.

For the room tests I build two activities while the silent socket is open. I click Next on one and call onBackPressed on the other. Then I close the socket, idle so the refused requests come back, and assert that both activities are finishing. For the missing-key case I first load NEIVA room 4 normally so its rooms are stored. Then I serve data without "imagen", open the room again, idle, stop the backend, and expect open("NEIVA", "4", 8) to still find the 8 stored rooms.